The local variable in NewMessageNotificationFactory.getNotificationText that holds the message body is called `str`, which says nothing about what it holds. It should get a descriptive name, as other generic `str` parameters nearby are getting. Readers should then see at a glance which value is the message text and which is the sender name, with no change in behavior.

Right now getNotificationText reads the sender name and the message text into locals. It returns null when the name is empty. When the text is null it falls back to messageSnippetHelper.getSnippet. Otherwise it prefixes "Name: " for group messages and returns the bare text for one-to-one messages. The text local is called `str`, so the final ternary reads as `senderName + ": " + str`, and you have to look back up to see what `str` is. Renaming it to `text` fixes that. `text` matches the `message.text` field it copies. A longer name like `messageText` would add nothing inside a method this small.

This is a pure rename. The null check, the empty-name early return and the one-to-one branch keep their order and conditions. Nothing outside the method refers to a local, so no callers are affected. The same kind of `str` renames are going into the builders and deserializers elsewhere. Existing tests for the group-prefix and null-text paths should pass unchanged, which confirms that behavior is the same.